When a REST subscription carries a Harpia TCP plate-recognition registry, it never gets persisted locally and never gets an LPR UUID, while every other registry type does. Subscriptions for Harpia TCP devices need to be stored and linked the same way as the others.

When persisting a REST subscription, the listener walks a chain of else-if checks on getLprRegistryAll(). For each registry type that is set, such as the Harpia one, it saves that registry through its service, writes the saved entity back into the aggregate, and copies its UUID into lprUuid. After the chain, restSubscriptionService.save runs. The chain has no branch for getLprRegistryHarpiaTcp(). A Harpia TCP registry therefore falls through without being saved, and the subscription is stored with no lprUuid. That probably breaks later lookups that depend on the UUID.

The fix is one more branch that follows the existing pattern. It needs an injected HarpiaTcpService, it stores harpiaTcpService.save's result back through setLprRegistryHarpiaTcp, and it takes the UUID from the saved entity. It belongs after the Harpia branch, so if two registries are somehow set, the earlier ones still take precedence. I still need to confirm that HarpiaTcpService exists, that it is a Spring bean, and that its save returns the persisted entity with a UUID. A test should check that a subscription with only a Harpia TCP registry ends up with that registry saved and lprUuid equal to its UUID.